The story item layout has several views with ids that code cannot reach through the data binding. These are the closing region, the delete icon, the press-and-hold container and its inner view, the report label, and the story image. Fragment and adapter code that needs to show, hide or wire up these views currently has to look them up by hand, or cannot touch them at all. They should be available as typed, non-null fields on the story item binding, like the existing id-only views such as the scroll view and the guidelines. The existing views' slots and expression bindings must keep working unchanged.

Today the binding implementation's static block maps views that have an id but no expression into sViewsWithIds. The comment there says slots 0–17 belong to views with expressions and 18–27 to these id-only views. So the first constructor calls mapBindings with an array size of 28. The second constructor hands specific bindings[] indexes, cast to their widget types, up to the abstract StoryItemBinding constructor. The six newer views in the layout get no slot, so mapBindings never records them, and the base class has no field for them.

The fix follows the existing pattern. I append the six ids after the last used slot, 27. That gives closingRegion 28, deleteView 29, pressHoldLayout 30, pressHoldView 31, reportLabel 32 and storyImageView 33. I also raise the mapBindings size to 34. The comment on that call states the invariant: the size must cover every index the next constructor reads, or the read throws ArrayIndexOutOfBoundsException. So the bump from 28 to 34 is the part I must not miss. I append rather than renumber, because shifting existing slots would break the 0–17 expression slots and every reference to bindings[18..27]. I leave the 9 LiveData slot count alone, since none of the new views carries an expression or observable.

The second constructor must pass bindings[28] through bindings[33] in the same order as the new parameters on StoryItemBinding's constructor. The casts must match each declared field type: plain View for closingRegion and pressHoldView, AppCompatImageView for deleteView and storyImageView, FrameLayout for pressHoldLayout, AppCompatTextView for reportLabel. On the base class I add the fields, the parameters, the assignments and the FrameLayout import. The layout XML probably needs a look to confirm each id exists and each element's class matches its cast. A mismatch would fail only at runtime with a ClassCastException. The fields are declared @NonNull, so a missing id would quietly leave null in a supposedly non-null field.

A test should inflate the story item and assert that each of the six new fields is non-null and of the expected type. It should also check that a few existing fields, such as scrollView and the expression-bound views, still resolve to the right views. That guards against slot collisions and an undersized bindings array.